The data-binding classes for the transfer screens hold view visibility as raw integers: 0 means shown and 4 means hidden but still taking up space. Readers have to remember those meanings, and several classes carry comments whose only job is to translate the numbers. In the account-input binding, the confirm-number, payment-division and payment-number error icons are handled this way. I'd like every such visibility value in these bindings to be written so a reader sees whether it means visible or invisible, with no behaviour change. That makes the bindings easier to review and lowers the chance of someone picking the wrong number by mistake.

In TransferAccountInputBinding, the execute step works out three icon visibility values: confirmNumberIconVisibility, paymentDivisionIconVisibility and paymentNumberIconVisibility. Each is set to 0 when its area's isInputError flag is true and to 4 when it is false. When the relevant dirty mask is not set, or the whole view-model branch is skipped, the value is filled with 0 as a placeholder. A comment says the setter is guarded by the same mask, so that placeholder is never applied. The code runs correctly. The trouble is that the meaning of 0 and 4 lives only in comments such as "VISIBLE when set, INVISIBLE otherwise", and comments can drift away from the code.

The fix is to use View.VISIBLE and View.INVISIBLE everywhere these literals stand for visibility, including the placeholder branches. Because View.VISIBLE is 0 and View.INVISIBLE is 4, the values passed to setVisibility do not change. I'm keeping INVISIBLE rather than switching to GONE: the comments in the sibling bindings say the hidden icon or layout has to keep its space so rows do not shift, and GONE would change the layout. The placeholders become View.VISIBLE, not some sentinel, so they still match the old 0. The dirty-flag arithmetic (32768L/16384L and similar) is a different kind of number and stays as it is. This file probably already imports android.view.View; I need to confirm that, and add the import wherever it is missing.

The same replacement goes into OtherBankTransferBinding, DetailContentsBinding, AccountSelectItemBindingImpl, PageTransferInputGovmentBinding, MppPageTransferInputBinding and BalanceSummaryFragmentBinding. Comments that only decoded the numbers get shortened, and the comments that explain why INVISIBLE is used stay. A test should check that each icon is VISIBLE when its error flag is true and INVISIBLE when it is false, and that nothing changes when a non-visibility field is the only thing marked dirty.